The share-app screen no longer builds. Its view model's state, rule, inviter and event types now use different property and case names, and the screen still reads the old ones. The screen also uses `ShareAppEvent` without importing it, calls the invite-user avatar composable by a name that is probably stale, and uses Material 3 bottom-sheet APIs without opting in to them. The screen should compile against the current view model and components again. It must look and behave exactly as before: the same panels, conditions, messages and rule sheet, and a preview that still renders.

The screen's composables read the state through names like `inviteCodeText`, `isLoadingNow`, `rewardText`, `inviterInfo`, `isInviterBound`, `bindCode`, `bindError`, `isBindingNow`, `inviteCountValue` and `ruleList`. The inviter panel reads `uidValue`, `nameValue` and `shortNoValue`, and the rule sheet reads `titleValue` and `contentValue`. The route collects `viewModel.events` and matches on `ShareAppEvent.Message` and `ShareAppEvent.BindSuccessMessage`, but `ShareAppEvent` is not among the imports. Everything points to the view model types having moved to plainer names, and the screen has not followed. The new names are `inviteCode`, `isLoading`, `reward`, `inviter`, `hasBoundInviter`, `bindInviteCode`, `bindErrorMessage`, `isBinding`, `inviteCount`, `rules`, `uid`, `name`, `shortNo`, `title` and `content`. The events are probably `LoadFailed(message)` and `BindInviterSucceeded`. I still need to check the view model file to confirm each one.

I could put the old names back as forwarding properties on the state classes, but that would mean keeping two vocabularies around. The neighbouring screens are being moved to renamed APIs in the same way, for example the verification-code page becoming `WKVerificationCodePage` with new parameter names. So I will change the consumer and leave the model alone. In the same spirit, the avatar call becomes `InviteUserAvatar`, the PascalCase form a composable should have. I need to confirm that this is how it is declared now.

The Material 3 pieces need an explicit opt-in. `dismissWithAnimation` takes a `SheetState`, and `InviteRuleBottomSheet` builds the modal sheet. I will put `@OptIn(ExperimentalMaterial3Api::class)` on just those two functions, not on the whole file. That keeps the experimental surface visible where it is actually used and leaves the other composables alone.

Behaviour must not change. In the inviter block, the `let` on the inviter still yields Unit, so the elvis branch only runs when `inviter` is null. After that, `hasBoundInviter` chooses between the pending panel and the bind input. The reward line is still skipped when `reward` is blank. The rule button is still enabled only when `rules` is non-empty. The bound-inviter panel is clickable only when `uid` is not blank. For events, a load failure passes its own `message` to `onMessage`, and a successful bind still shows the localized `bindSuccessMessage`. Copy still sends the invite code, and the rule sheet still gets the rule list.

The preview builds `ShareAppUiState` and `InviterUiState` directly, so it needs the new argument names. `InviterUiState` now seems to have an `avatar` field that probably has no default, so the preview passes an empty string for it. The two `InviteRuleUiState` entries are positional and can stay as they are, as long as the constructor order is still title then content. Other callers of these types, and anything else that matched the old event cases, also need checking, because an unhandled case in that `when` will break the build.

The first test is that the module compiles and the preview renders. Beyond that, a UI test should cover each inviter state: an inviter present shows the bound panel and clicking it reports its uid; no inviter but bound shows the pending panel; neither shows the input with its code, error and loading state. It should also check that the reward line disappears when the reward is blank and that the rule button is disabled when there are no rules. Finally, each event type should produce the expected message.